BindPhoneFragment decides its behaviour from bare integer skipTag values. 1002 means a temporary session id should be read from the arguments, and 1003 means the head bar's left button type should change. Nothing explains these numbers, and they can drift out of sync with whichever screen sets skipTag when launching the fragment. The fragment should instead refer to the shared, named skip-tag values, so the meaning is clear and stays consistent across screens. Its behaviour must not change.

Right now onCreateView reads skipTag from getArguments() and compares it to the literal 1002 to decide whether to pull tempSessionId out of the arguments under EXTRA_TEMP_SESSION_ID. Otherwise tempSessionId stays null. initViews compares skipTag to the literal 1003 and, when it matches, calls headBar.setLeftButtonType(0). The javadoc on EXTRA_TEMP_SESSION_ID and the comments near both checks repeat the raw numbers. The numbers only carry meaning through the code that sets skipTag, so a reader can't tell what they mean, and a change on the launching side would silently break this fragment.

I'll point both comparisons at RegisterAndLoginActivity.SKIP_TAG_TEMP_SESSION and RegisterAndLoginActivity.SKIP_TAG_NO_BACK and import that activity. Defining private constants inside the fragment would still leave two copies of each value to keep in step. Reusing the activity's constants ties the check to the side that supplies the tag. Before relying on this, I need to confirm that those constants exist on RegisterAndLoginActivity with exactly the values 1002 and 1003. Otherwise the tempSessionId read or the left-button change would quietly stop happening. I'll also update the javadoc and inline comments to name the constants instead of the numbers.

This is meant as a pure rename of meaning, with no change in behaviour. Other skipTag values still leave the layout's default left button and a null tempSessionId. A test should pin down three cases. With skipTag equal to SKIP_TAG_TEMP_SESSION, tempSessionId equals the value passed under EXTRA_TEMP_SESSION_ID. With any other tag it is null even when that key is present. Only SKIP_TAG_NO_BACK triggers setLeftButtonType(0).